Gaussian smoothing seems to move image features off their true position instead of blurring them evenly around where they are. That skews anything built on it, such as locating the iris. A smoothed single bright point should spread out symmetrically around its own pixel.

The only check in IrisLocatorTest today is an end-to-end localisation. It accepts the limbus centre and radius within 3 pixels, so a one-pixel shift from smoothing would pass unnoticed. I suspect `RandomImageProcessing.gaussianSmooth` centres its kernel slightly off, probably an offset or rounding in how the kernel index maps to image coordinates. I still need to look at that method and correct it there, not compensate downstream in the locator.

I want a small, direct test rather than another tolerance on real eye images. I'll build an 11×11 `GreyImage`, setting both its `image` (a `TYPE_BYTE_GRAY` `BufferedImage`) and its `pixels` array, so whatever the smoother reads is present. I'll put one bright value of 10000 at the centre (5,5) and smooth with size 5 and sigma 1.0. A large value keeps neighbour results from rounding to zero. The centre sits well away from the borders, so edge handling should not interfere, though how "size" maps to kernel width needs checking. The assertions compare the left and right neighbours, and the pixels above and below, for equality. Checking symmetry this way pins down centring without tying the test to exact kernel weights or normalisation.